The store and service classes don't build against the generic repository base classes. Some subclass them raw, some pass type arguments in inconsistent orders, and some use stale constructor parameter names. They need to compile again, with the domain type exposed consistently so repository consumers see typed data stores.

Right now CustomerDetailsStore extends AbstractDataStore with no type arguments and passes storeKey, while CustomerDetailsService already pins its domain and DTO types. The base classes are generic now, with the order apparently domain, DTO, payload. Every subclass has to agree on that order, so other stores and services across modules need the same fix, and a few also swap the argument order. I'll parameterise this store as CustomerDetails, CustomerDetailsDto, Void, which matches the service once it adds the Void payload. I'll also import both model types and rename the argument to key, which most of the other stores already use.

CustomerDetailsRepository declares its field as a raw DataStore, so it needs DataStore<CustomerDetails, Void>. The base type can't be inferred from the constructor arguments here, so the type arguments have to be spelled out. A compile of all modules is the main check. A simple test should confirm that the repository's store exposes CustomerDetails and persists under "customer.details".